Once the VIP hall service is issued, its voucher cannot actually be printed, or nothing checks that printing works. Tapping the print action should ask for storage access, explain why, save the voucher PDF to Downloads and offer it to a PDF viewer, so travellers can get a printed copy.

The test for other services issues the VIP hall service, checks out, waits for the TICKED status, then cancels. Nothing between the checkout and the cancel touches the voucher. Meanwhile the transfer voucher and train tickets are getting a flow where the screen explains the storage permission, the user agrees, the system grants it, the file goes to Downloads, and a chooser is offered. The VIP hall's "print vip hall voucher" action should behave the same way. It probably needs the same permission alert and a write to the public Downloads directory as a PDF. I will check the handler in the VIP hall screen and reuse whatever the transfer screen uses, not write a separate path.

For the test, I wrap the tap in agreeingToStorage. Then I drain the started activities until an ACTION_CHOOSER appears. I unwrap its EXTRA_INTENT and assert two things: the type is application/pdf, and the file named by the data's last path segment exists in Downloads and contains the passenger "Ivanov". The cancel step stays after it, so printing must not disturb the issued state.